Several controllers and data sources cast values that are already strings back to String, for example the result of request.getParameter. The casts add noise and compiler or IDE "redundant cast" warnings. They should be removed across these classes with no change in behaviour.

In SessionStatisticsController, both the request-attribute setup and onChangeRefreshChoice read the "refreshChoice" parameter as (String) request.getParameter(...). HttpServletRequest.getParameter already returns String, so the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. I drop the cast and leave everything else alone. That includes the null check on newChoice, the manual-refresh fallback through getSessionStatisticsBean(pageInfo).getManualRefresh(), and how a supplied choice is echoed back. A null parameter stays null, because removing the cast cannot turn into a ClassCastException or change a null.

The same cleanup applies elsewhere: other controllers cast getParameter results, the PGA data source casts elements of a String[], and the snapshots controller casts new PageForward(...) to PageForward. I leave casts that really narrow a type, such as (String[]) result.get(index) on a raw list. No behavioural test is needed. A clean compile, with the warnings gone and existing tests still passing, is enough.